The cache-menu load base activity keeps its own main-thread Handler only to hand background load results back to the UI. That field is redundant. Results should still be delivered on the UI thread, using the activity's built-in mechanism, so the class stays simpler.

Right now startLoad shows the loading view and runs loadData on a background Runnable. It then posts the result back through a private Handler bound to Looper.getMainLooper(). The Activity class already offers runOnUiThread, which does the same job of moving work onto the main thread. The extra Handler field and its imports only add clutter. So I'm replacing handler.post with runOnUiThread and dropping the field along with the Handler and Looper imports.

There is one small difference. runOnUiThread executes immediately when called from the UI thread. That cannot happen here, because the call always comes from the background thread, so the callback is still queued as before. Subclasses probably never touch the private handler, but they could use something similar, so I'll check them. A test should confirm that the post-load callback still runs on the main thread after loadData returns.